The shared base fragment no longer compiles against the rest of the app. The bean, event, callback and utility classes it uses have moved to new packages and names. Their field and method names changed too. The upload-progress strings now carry a "playmods_" prefix. Sibling fragments have already moved over, so the base class is the one left behind. Bring it in line so it builds and behaves as before. Adding and hiding child fragments, creating fragments on demand, posting to the handler, logging, setting the status bar, ad callbacks and the upload-progress message must all keep working.

The base fragment still imports its collaborators from the old `common.lib.core.bean`, `callback` and `utils` packages. It takes `EmptyEntity` in the ad callbacks and `FragmentAddEvent` in `addFragment`. It declares a `FragmentCreator` parameter in `addOrShowFragment`. It calls `HandlerUtil`, `LogHelper` and `StatusBarHelper` directly. The subclasses I can check are already on the new types. `BaseRecycleFragment` builds `FragmentTab` objects and passes them to `addFragment`, and it bounds `T` by `AdItem`. `TkMainFragment` passes an anonymous `FragmentFactory` that overrides `create()` into `addOrShowFragment`. `InitFragment` uses `HandlerUtils` and `Logger`. These callers can't type-check against the base class as it stands, so the base class has to follow them. Adapting each caller back to the old names would work against the direction the rest of the code has taken.

Most of the work is import swaps. The ad entity becomes `app.bean.AdItem`, the add-event becomes `app.model.notice.FragmentTab`, and the creator becomes `app.core.lib.listener.FragmentFactory`. The handler, log and status-bar helpers come from `app.crypto` as `HandlerUtils`, `Logger` and `LayoutConfig`. `ImageLoadHelper` moves to `core.common.lib.util`. The `adAndShowAd` and `adAndRemove` overrides change their parameter type to `AdItem`. They have to match whatever interface declares them. That interface probably switched as well, which still needs a look.

`addFragment` needs the most care. The old event exposed `containerId` and `hide`. On `FragmentTab` the same two fields appear as `index` and `keepState`. The callers still pass a layout id such as `R.id.fragment_home_header_layout_frame` as the first argument, so `index` should be handed to `transaction.add` as the container id. The name `keepState` is unclear to me. The loop only calls `transaction.hide` when that flag is set, and the comment says the hide flag still applies to fragments that are already added. Before I rely on it I want to confirm in `FragmentTab` that `keepState` holds the same meaning the old `hide` field did. Otherwise single-argument callers could start hiding fragments they expect to show. The rest of the loop stays as it is: it skips null fragments and skips `add` for fragments that are already added.

The helper calls map one to one. `HandlerUtil.post` and `postDelayed` become the `HandlerUtils` equivalents with the same arguments, and `mHandler` still decides which thread runs the work. `LogHelper.logVisibility(name, tag, visible)` becomes `Logger.log` with the same three values. I should check that `Logger.log` is a varargs or overloaded method that accepts a String, a String and a boolean. `StatusBarHelper.setStatusBar(mContext, isFontIconDark())` becomes `LayoutConfig.apply` with the same arguments. It still runs only when `setUserVisibleHint` reaches it under the existing visibility, context and `canChangeToolbar()` guard.

The resource ids for the upload-progress text now use the prefix: `playmods_dlg_loading_upload_bitmap_point` for type 1 and `playmods_dlg_loading_upload_file_point` otherwise. The `loaded / size` fraction is unchanged. Those strings have to exist under the new names in `net.playmods.R`. Any other reference to the old ids elsewhere will also need renaming. The remaining `common.lib.core` imports (`ParamTypeCallback`, `LoadingView`, `QiNiuUploadView`, `ParamInjector`, `BasePresenter`) stay where they are for now.

The build is the first check: the base class and the three subclasses must compile together. After that, a test should cover `addFragment`. Passing one `FragmentTab` for a fragment that isn't added yet should attach it to the given container. When the flag is set, the fragment should end up hidden. Passing an already-added fragment should not throw. `addOrShowFragment` should call the factory's `create()` when `fls[0]` is null. The upload-progress handler should produce the bitmap message for type 1 and the file message otherwise.